In the recover-record fragment, the redeem result handler takes its `RecycleState` argument under the one-letter name `f`. That name says nothing about what the value is, which makes the success and failure branches harder to read and review. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

`handleRedeemResult` dismisses `mDialog` and then branches on the `RecycleState` it receives. On `Success` it shows a toast and updates the row. On `Failed` it switches on `errorCode`, and for 4000399 on a coin redeem it builds a common dialog for insufficient coins. Every one of those spots refers to the argument as `f`, which reads like a leftover. I am renaming it to `state`, which matches its type and how the `when` uses it. I am not restructuring the method. Each reference to the parameter inside the method must change with it: the `when` subject, `state.errorCode`, and the interpolation in the dialog message. This is a pure rename, so callers that pass the argument by position need no change.

The dialog message interpolates the whole state object where a missing-coin amount is meant to appear. The rename keeps that text as it is. It probably needs its own look to pull out the real shortfall value. No new test is needed for a rename. Existing behaviour around the 4000399 path should stay identical, and a compile check is enough to confirm that no reference to `f` is left.